The All Messages screen misbehaves in several ways. The standard message list ignores the filter and message type the user picks, and always loads one fixed combination. When nothing is loaded yet, the first page of standard messages, and of business messages on the shared base screen, arrives with empty pagination, so the list shows nothing. After deleting or marking messages as read, a failed refresh of either list still reports success and can wipe the list already on screen. Filters should work, first pages should appear, and a failed refresh should report failure while keeping the current lists.

The standard-message request in `AllMessageViewModel` receives `filterType`, `messageType` and `page`, but it passes the literal values 10 and 0 to `getNewFilterStandardMessages` and forwards only `page`. Every filter choice therefore returns the same result. The fix is to forward the two parameters. In the response handler, `paginationInfo` is set to the held `standard?.paginationInfo?.mergeWith(...)`. On a first load `standard` is still null, so the whole safe-call chain is null and the new page's pagination is replaced with null. `BaseBusinessMessageViewModel` does the same thing with `messageApi`. In both places I'll fall back to `response.paginationInfo` with an elvis. That keeps the merging behaviour for later pages and makes the first page count. Starting from an empty pagination and merging into it would also work, but it depends on how `mergeWith` treats an empty input, and the fallback is the smaller change.

The delete and mark-as-read flows both run a combined refresh of the standard and important lists. Both `onImportantError` and `onStandardError` are empty, and `onResponse` always sets `DELETE_SUCCESS` or `MARK_AS_READ_SUCCESS`. It also copies `combineResponse.standard` and `combineResponse.important` straight into state, so when one side failed and came back null, that list is cleared. I'll keep a local `isRefreshFailed` flag that either error callback sets. `onResponse` will pick the `_FAILURE` state when the flag is set, and it will keep `it.standard` or `it.important` whenever the new value is null. Doing this inside the existing callbacks avoids changing the shape of the combined launch helper.

One edge case matters: the flag only helps if the error callbacks run before `onResponse`. I need to check the ordering in the combine helper. If the errors can arrive afterwards, the state would have to be corrected inside the error callbacks instead. I also need to confirm that `DELETE_FAILURE` and `MARK_AS_READ_FAILURE` exist in `CommonFetchDataState` and that the UI handles them sensibly. `markSuccess` is still driven by the size of the important list in the response. On a failed important refresh that size is probably absent, so the callback would probably be skipped. That seems acceptable, but I'll check that no caller relies on it.

Tests should cover these cases:
- The API receives the caller's `filterType` and `messageType`.
- A first page loaded with no prior state keeps its pagination, in both view models.
- A second page still merges into the first.
- A delete or mark-as-read whose standard or important refresh fails ends in the failure state and keeps the previously shown list instead of clearing it.
- A fully successful refresh still reports success and replaces both lists.